The trend card provider, like its sibling item providers, is written against opaque short names such as s.a.a.a.a.c.a, p1.r.a.l, n1.s.i and s.d.a.h. Its model accesses no longer match the current TrendBean, UserRepo and DateUtil members. The code is hard to read and review, and it cannot keep pace with the model and repository. The card should be written against the real adapter, Glide, image-grid and Kotlin runtime APIs and the current field names. It must bind exactly as it does today, and favouring should clearly pick between favour and unfavour.

Today TrendItemProvider extends a base class known only as s.a.a.a.a.c.a. It overrides methods called a, d and e, holds its callbacks as p1.r.a.l, and checks parameters with p1.r.b.i.e. It reads the current user through UserRepo.currentUser.d() and gets a scope of type n1.s.i from CommonUtilKt.getLifecycleScope(provider.c()). Avatars load through a chain of s.d.a.c.f(...).q(...).p(...).c().H(...). Every one of these names is unclear, and I have to hold the whole library in my head to know what a line does. The model reads use trend.content, publishTime, commentCount, favorCount, viewCount, topic, getImageUrls and getThumbnailUrls. The sibling providers for users, activities and the province filter are moving to the readable API at the same time. This file should match them, so the adapter layer uses one vocabulary.

The mapping is mostly direct. The base class becomes BaseItemProvider. The d, e and a overrides become getItemViewType, getLayoutId and convert, and c() becomes getContext(). The callbacks become Function1<Integer, Unit> and Function1<String, Unit>. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The grid items become ImageInfo, with bigImageUrl and thumbnailUrl in place of the fields b and a_4. The list sizing and overflow helpers become CollectionsKt.collectionSizeOrDefault and throwIndexOverflow. The comment adapter is typed as BaseQuickAdapter and fed through addData. The avatar uses Glide.with(...).load(...).placeholder(...).centerCrop().into(...). The layout id, view type 0 and every view id stay the same numeric literals. I am not moving them to R constants here, because that is a separate change and it would make this one harder to check.

The model side follows the current TrendBean. Content becomes text, publishTime becomes time, commentCount becomes commentNum, favorCount becomes fancyNum, viewCount becomes visitNum and topic becomes label. The image lists come from getImgList and getThumbImgList, and the date formatter becomes DateUtil.format. The user comes from UserRepo.userInfoLive.getValue(). The scope is a LifecycleCoroutineScope from CommonUtilKt.lifecycleScopeOf. The follow and favour coroutines start with launchWhenCreated, so they start only once the lifecycle has reached the created state. The two click listener classes also follow their new names. TrendClickListener2 replaces TrendNavigateClickListener, with the same 0, 1 and 2 codes.

The coroutine bodies change shape. Before, toggleFavor started a single ToggleFavorTask with the user id. Now it decides in the provider: when trendBean.favored is true it launches UnfavorTrendJob, and otherwise FavorTrendCoroutine, both with the user id. This keeps the decision visible where the click lands, rather than inside an opaque task. followAuthor launches FollowTrendCoroutine(provider, trendBean). It still reads the user id, but the new follow coroutine does not take it. I need to check how that coroutine finds the current user, so that the request still carries the right id.

Several edge cases must carry over unchanged. The relative time still uses whole seconds, and falls back to the formatted date for a day and beyond. The topic is still hidden when label is null. The text view is hidden on an empty text, and text must still be non-null. The follow button stays hidden unless the static showFollow flag is on, the author is someone else and not yet followed. A thumbnail list shorter than the image list still throws on get. The comment preview still rebuilds its adapter on every bind and shows the second row only with two or more comments.

Every other reference to TrendBean's renamed fields, to UserRepo.userInfoLive, to DateUtil.format and to the renamed listeners has to compile together with this file. A binding test should pin down the shown texts and counts, the topic's "#" prefix and its hiding, and the relative time strings. It should also check grid visibility for empty images and the thumbnail fallback. Finally it should confirm that a favoured trend starts the unfavour job while an unfavoured one starts the favour job.